When the status bar was opaque white before the app applied its default colour, restoring the status bar does not bring white back. Later default calls can also overwrite the saved colour with the default itself. Restoring should return whatever colour was there before, white included.

StatusBarUtils keeps the pre-default colour in savedStatusBarColor and uses -1 to mean "nothing saved yet". A colour is a packed ARGB Int, and opaque white (0xFFFFFFFF) is exactly -1. So when the window's statusBarColor is white, applyDefaultStatusBar saves -1, which still looks unsaved. The next call then saves the current colour, which is by now R.color.ce_colorBg. restoreStatusBarColor, for its part, skips the restore whenever the stored value is -1. No Int value is safe to use as a marker, because any Int can be a colour.

I'm making the field a nullable Int with null meaning "not saved". The first-call check becomes a null test, and restore applies the colour through ?.let. The field is private, so probably nothing else has to change. A test should start from a white status bar, call applyDefaultStatusBar twice, then restore, and check that the bar is white again. It should also check that restore does nothing if no default was ever applied.